The ANT sensor tests repeat the same setup and teardown by hand. Several tests build a workout session, start it, and install it in the workout recorder with a chosen stopwatch state. Two test classes each clear the recorder and the devices in range after every test. The copies have already drifted apart: only one of the two teardowns also clears the held settings. The setup should live in one place, so that every test starts and ends clean and new sensor tests are short to write.

Today AntSensorsJobsTest's @After clears AntPluginPcc.devicesInRange and resets WorkoutRecorder.instance's session and state, but it leaves SettingsHolder.INSTANCE.settings set. AntSensorsRulesTest has its own copy of that teardown, and its copy does null the settings. So a test in the jobs class can leave settings behind for the next test. The session setup is copied too: new SessionSensors from app.createSettings() and a fresh WorkoutInit, then startSession with the current time, then assigning the recorder's session and state. That block appears in the jobs test and in two rules tests, one PAUSED and one RUNNING.

I'll make a package-level static reset in AntSensorsJobsTest that includes the settings null-out, and have both @After methods call it. I'll also add a static helper that starts a session in a given stopwatch state and returns it. Because the helper is static, it reads settings through MyWorkoutsApp.instance and not an instance field. I'm choosing package-level statics over a shared base class because the rules test already calls AntSensorsJobsTest.installAntRadioService this way. In the rules test, a small wrapper will set the enabled preference and install the radio service before starting the session. That order matters: createSettings must see the preference, or the session won't have the sensor module. The WorkoutInit and WorkoutRecorder imports then drop from the rules test. Behaviour under test stays the same. The existing HRM, temperature and job tests should pass unchanged, and they now run from a clean settings state.